The month calendar puts day 1 in the wrong column. It leaves the same number of leading blank cells for every month, based on a locale setting, when the count should depend on the weekday the month starts on and the chosen first day of the week. December 2026 starts on a Tuesday, yet with a Sunday, Monday or Wednesday start it lands under the wrong header. Day 1 should always sit under its own weekday, whatever the start day, size or default locale.

Right now the leading blanks come from 7 minus getMinimalDaysInFirstWeek. That value is a locale week-numbering rule and has nothing to do with which weekday the 1st falls on, so every month gets the same offset. The loop also keeps a weekDayIndex that starts at firstDay, steps forward once per column and wraps past 7. It compares that index against the offset, which mixes a weekday number with a count of cells. I'll drop that tracking altogether. I set targetCalendar to DATE 1, read its DAY_OF_WEEK and take Math.floorMod of that minus firstDay, modulo 7. That gives the column of day 1 counted from the header's first day, and the blank test becomes outter < firstDayOfMonth. floorMod matters because the 1st's weekday can come before firstDay. A plain % would go negative there, and there would be no blanks at all.

Edge cases: when the 1st falls on firstDay the offset is 0 and the row starts with 1. A month starting the day before firstDay needs six blanks. Setting DATE on targetCalendar changes it, so I still need to check that nothing later depends on it keeping the original date. Tests should cover December 2026 with start days 1, 2 and 4, in the Small and Large sizes. They should also check February 2026, which starts on a Sunday, under Locale.FRANCE, whose minimal-days setting differs.